The protobuf adapters use inconsistent and unclear local names. In the TargetEntityDestinationDirectory decoder, the value returned by beginMessage is called `beginMessage`, as if it were a method, when it is really a message token. I want the naming to read clearly and match the other adapters, with decoding behaviour left unchanged.

The decoder takes a long from protoReader.beginMessage() and stores it in a local called `beginMessage`. It then hands that local back to endMessageAndGetUnknownFields when it builds TargetEntityDestinationDirectory from path and keepDefaultStructure. The name repeats the method it came from and says nothing about what the value is. The value is an opaque token that ties the end call to the matching begin. Renaming it to `token` makes that clear. It also matches the same rename I'm applying in the Crates, Uuid and FileMetadata adapters, so all the decoders read alike.

This is a pure rename. The tag loop, the defaults of "" and false, and the handling of unknown fields stay exactly as they are. There is no edge case to worry about except making sure both uses of the local change together, so the token still matches. I'm not adding any new test. The existing round-trip decoding tests, including one with unknown fields kept, should keep passing without any change.